The persistence entry point on IPersistBase is called matchesKey, but it does not compare keys. It starts a read or write session for a root owner and a header or version string. The misleading name confuses readers and callers. It needs a name that says it begins persistence.

Every reader and writer uses matchesKey(owner, header) as the first call of a session. PersistReaderBase forwards it to beginRead. BinaryPersistWriter writes the root header through it. XmlPersistWriter initialises from the object. DefaultPersistReader simply returns true. ProductInfoBase relies on a false result to fall back to a DefaultPersistReader. Nothing here checks a key, and the interface parameters named key and value hide what they really are. The cleanest fix is to rename the method to begin. Its parameters become owner and header, and the boolean result and behaviour stay the same. A wrapper or alias would only keep the confusing name around.

This rename has to reach every implementor and every caller at once, or the build breaks. That includes the binary and XML codecs, the default and base readers, and ProductInfoBase. The test helpers in PersistenceTest, LinkTest and DataPersistenceTest also need updating. Their round-trip tests should still pass without any change to their assertions.